In the all-region building upgrades screen, the menu action that reverses the upgrade list goes through a presenter method named `clearBuildingList`. The method only flips the order of the list and clears nothing. The name should describe what the action does, so callers and readers are not misled.

Right now `clearBuildingList` in the presenter casts `buildingListForUpgrades` to a mutable list, reverses it in place, and calls `updateView`. It never empties anything. The name suggests a destructive action, and a maintainer reading the fragment's menu handler for the E6 entry would reasonably expect it to wipe the list. That is where the confusion comes from. The fix is a rename to `toggleSortOrder`, which says what actually happens: calling it again restores the previous order. I keep the behaviour exactly as it is.

A rename has to reach the presenter interface this overrides, the fragment's call site for E6, and the comment in `updateView` that names the method. That comment explains why the view gets a copy via `toList()`: so it never holds the list being reversed in place. While I'm in the fragment, I'm also aligning `showUpgrades` with the view interface, which now takes `Player2` and a typed `List<HabitatBuilding>` instead of a raw list. A test should check that calling the method twice gives back the original order, and that each call pushes a fresh copy to the view.